In FacebookMediator's request(), the anonymous listeners reach the bidder through a local copy of `this` (aBidder), with a comment explaining why. The same workaround appears in other mediators and displayers. It adds noise and an extra name to keep track of. The listeners should refer to the enclosing bidder directly, and bid and failure reporting should behave exactly as before.

Right now request() stores `this` in a final local called aBidder before starting the GIAsync runnable. The nested callbacks then pass aBidder to theAuction.onBid and theAuction.onBidFailed, both on the success path that converts the price to cents and on the error paths. The comment explains the reason: inside an anonymous class, plain `this` means the listener and not the bidder. Java already handles that with a qualified this, so I'll use FacebookMediator.this at the three call sites and drop the local and its comment. The qualified form names the class being passed, and because the listeners are nested inside the runnable, it reaches the right outer instance with no extra wiring.

theAuction is captured as before, and the cents truncation and the error messages stay exactly as they are, so behaviour does not change. I'm making the same cleanup in GiMediator and AdmobBannerDisplayer so the pattern stays consistent. A test should check that a successful response calls onBid with the mediator instance itself and the truncated cents value, and that the error and exception paths call onBidFailed with that same instance.